The User model, like its sibling models, gets its snake_case key mapping from an annotation in an unclear `unnamed` package, not from the JSON library we actually use. Keys such as unique_code, first_name and last_name should map reliably to the Kotlin properties.

Right now User imports JsonName from a package called `unnamed`, and uses it to tie uniqueCode, firstName and lastName to unique_code, first_name and last_name. Whether our Moshi setup honours that annotation is unclear. If it doesn't, these fields come back at their null defaults even when the payload carries them. Only id is required, so that failure would be silent. The sibling models have the same dependency: Customer, OTPLogin and PayOrder use JsonName, and UserProfile uses an equally unclear hn2. The fix is to annotate with Moshi's own Json(name = ...), keeping each name argument exactly as it is.

I'm not adding a custom naming strategy or a renaming adapter. That would be more machinery for the same three keys, and it would drift from how the sibling models declare their mappings. The import has to change alongside each annotation, and every other model file that uses JsonName or hn2 needs the same treatment so the old package can go away. Doc comments that name the old annotation should be updated as well. A test should parse a User payload containing unique_code, first_name and last_name and assert that the three properties are filled. It should also parse an id-only payload and assert that it still builds, with those three fields null.